View ids for the fund screens are currently looked up through per-module classes: the index-palm activities use the indexpalm `ViewIds` holder, and the fixed-palm activities use a separate fixedpalm `ViewIds` holder. The same ids, such as `title_myAssets`, `textView_noFund`, `my_assets_data` and `title_fixedfund_choose`, appear in more than one module. That makes it unclear which class to use and lets the copies drift apart. Every activity should resolve its view ids from one shared source, and the screens should behave exactly as they do now.

In FundIndexPalmPurchaseChooseActivity, every `findViewById` call takes its id from the indexpalm `ViewIds`. That covers `pager`, `indicator`, `loading_board` and `title_fixedfund_choose`. The fixed-palm activities, such as the sell, appoint, result and purchase-choose screens, read the same kind of fields from their own fixedpalm `ViewIds`. Two parallel holders carry overlapping names, and a screen works only as long as its holder's fields point at the ids its layout declares. I want one holder, `CentralisResourceIds` in the centralis package, and every activity reading from it.

I could merge one module's `ViewIds` into the other. That would leave one feature package owning ids the other also uses, so a neutral shared class is cleaner. The call sites don't change shape: each file swaps its import and qualifies its lookups with the new class. The layout references stay on `LayoutIds`, `FixedPalmLayouts` and `AnimRes`, and the dimensions stay on `DimenIds`. Only view ids move.

The main risk is a missing or mismatched field. `CentralisResourceIds` has to define every id these activities use, including `pager`, `indicator`, `loading_board`, `navbar`, `txt_name_code`, `pullableList` and `refresh_view`. Each field must also resolve to the same resource value the old holder gave, or `findViewById` will return null and the first call on the returned view will crash at startup. I still need to check whether anything else imports either `ViewIds` before I decide to remove them. A good test opens each affected activity and checks that the title bar, pager, indicator, refresh view and lists are all found and wired, with no null lookups.